Each time I leave the wishlist screen and come back, it seems to react more than once to the same event. After a few returns, adding an item to the cart can show the "added to cart" snackbar several times. On phones it may even open more than one checkout dialog. Errors and loading state also look like they are handled repeatedly. The screen should respond exactly once per event no matter how often it is revisited. It should still refresh the wishlist every time it comes back into view, so the list stays current.

Right now `setupViewModel` does three jobs on every call. It fetches the `WishlistViewModel` from the `ViewModelProvider`. It wires up `subscribe` for `loading()`, `error()` and `cart()`, and registers an `observe` on `onWishlist()` bound to the fragment. Then it loads either the user's own wishlist or the one named by `mWishlistId`. As far as I can tell this method runs from `onStart`, so it repeats whenever the user returns to the screen. The `ViewModelProvider` call is harmless to repeat because it hands back the same instance for the same owner. The wiring is not harmless.

Every pass builds new lambdas and registers them again. The `onWishlist()` observer is tied to the fragment's own lifecycle, not to a start/stop window, so the earlier observers stay attached. After N starts there are N observers. The cart handler is the worst case. Several copies fire for one emission. The first builds and shows `mCheckoutStep0Dialog`, but `show` commits asynchronously, so `isVisible()` can still be false for the next copy, and that copy builds a second dialog. On tablets the snackbar simply repeats. I'd expect `subscribe` to stack in the same way, but I still need to check how it ties its subscriptions to the lifecycle.

My fix is to register the subscriptions and the observer only the first time. I keep the load call outside that guard so the list still refreshes on every start. For the guard I use whether `mViewModel` was already set before this call, captured before reassigning it. That needs no new field, and it matches what "already set up" really means here. I considered moving the wiring into `onCreate` or `onViewCreated`, or clearing observers with `removeObservers` before re-adding. Moving it splits a method that reads cleanly as one unit, and I'd have to be sure the progress activity is available that early. Clearing and re-adding churns observers for no gain, and it wouldn't cover whatever `subscribe` keeps.

Edge cases. If the fragment instance is recreated, say on a configuration change, `mViewModel` starts out null on the new instance, so it subscribes afresh, which is correct. An observer bound to `this` goes inactive while stopped and, on restart, gets the latest value only if it changed while it was stopped. The wishlist adapter is therefore still refreshed on return once a new value is set, even without re-registering. The load still runs each start anyway. The risk I need to rule out is `subscribe` disposing its subscriptions in `onStop`. If it does, the guard would leave loading, errors and the cart without listeners after the first return. That helper still needs a look before I commit to this.

The cart handler itself stays as it is. It still checks `isPhone()`, respects `isAddedToCart()`, and either builds the dialog with its listeners or updates the visible one. Those lines only move one level deeper under the guard. I'll add a short comment saying why the guard exists, so nobody "simplifies" it away later. No other file needs to change.

A test should drive the fragment through start, stop, start, and ideally a third start. It should then push one cart emission and assert a single snackbar on tablet, and a single `CheckoutStep0Dialog` in the fragment manager on phone. It should emit one error and check `handleError` is called once. It should check the wishlist adapter gets one `setWishlist` per emission. It should also pin down that the wishlist load runs on each start, for both a null and a non-null `mWishlistId`.